Call sites build color wrapper objects for `m0.s_2` directly with its constructor and read the packed color through its raw field. That ties every caller to how the wrapper is built and stored. Callers should create and unwrap colors only through the class's public entry points, so its internals can change without breaking the animated-border defaults and other color code.

Today the default gradient for the animated border card fills a six-element `m0.s_2` array. It builds each entry by computing a packed long with `E_2.c` and passing it to `new s_2(...)`. The colors run red, amber, green, green, amber, red, so the sweep's start and end colors match. Other code does the same: one lambda returns `new m0.s_2(color)`, and another reads `.a` off an animated state value. All of these depend on the constructor and the field being reachable. I want boxing to go through `m0.s_2.box(long)` and unboxing through `getValue()`. The wrapper then owns its representation, and no caller builds or reads the raw field.

The change here is mechanical. Each constructor call becomes `m0.s_2.box(...)` with the same long, and the array order and values stay untouched, so the seamless sweep is kept. The sibling files get the same box/getValue treatment. Other direct `new s_2` or `.a` uses elsewhere probably exist and still need a search. A test should check that the defaults still hold six colors with matching first and last values and that boxing and unboxing a long round-trips.